The J22 organization-availability journey test stops too early. Today it checks that an admin can request availability, that the server records the request, and that the organization view lists a member who answered. Two parts of the flow go unchecked. One is the confirmation screen's "Got it" button, which should hand back to the availability routing. The other is the organization view's "requested availability" row, which should open a screen listing the members who have not answered yet and leaving out those who have. Please extend the test to pin down both, so that regressions in them get caught.

The test signs in, opens the availability link, and requests availability from the intro screen. It then asserts that the next started activity is AvailabilityRequestedConfirmationActivity and that the organization now carries availabilityLastRequestedAt. Next it creates one member, Grace Hopper, posts her availability through the employee-availability endpoint, opens OrganizationAvailabilityActivity, and waits until the recycler shows her name. The confirmation activity is never built, and nothing checks who is still outstanding, even though the class comment describes the whole request cycle.

For the confirmation, I'll build AvailabilityRequestedConfirmationActivity from the intent the test already captures. Then I'll click R.id.got_it_button and assert that the next started activity is AvailabilityLaunchActivity. That pins the hand-back to routing without guessing at anything further down the chain.

The outstanding-members check needs two members with different states, one who answered and one who did not. Rather than copy the user-and-membership setup, I'll map over the names "Grace Hopper" and "Alan Turing", create each user and membership, and destructure the first id as `member`. The availability post stays on Grace only, so Alan is the one who has not answered.

In the organization view I'll find the row by its label, view.getString(R.string.availability_requested_availability), instead of by position. Then the test does not depend on where that row sits among the other sections. A RecyclerView under Robolectric only makes child views after a measure and a layout. So the wait loop calls measure(0, 0) and layout(0, 0, 1080, 1920) before reading the texts, which is the same trick other journey tests in this suite use. Next I'll take the first child whose texts contain the label, click it, and build AvailabilityRequestedActivity from shadowOf(view).nextStartedActivity. I'll read its R.id.item_list with the same measure-and-layout wait until "Alan Turing" shows up.

Presence alone doesn't prove the list is filtered, so I'll also assert that no text contains "Grace Hopper". That covers the main edge case: a member who already answered must not appear as outstanding. The wait checks for an exact "Alan Turing" string, which assumes the row shows the full name as its own text view. If the row formats the name differently, that check will need adjusting. The screen's ids and string resource probably exist already, but I still need to confirm item_list, got_it_button, and availability_requested_availability against the layouts. Last, I'll update the class KDoc so it says the requested row lists the member who has not answered.